Several room gift tests each carry their own copy of the same helpers. One helper finds a visible view by its text in the dialog on top or in the activity. Another sends a finger's down/up tap to the RecyclerView item that holds that view. Each test also repeats the steps to open the gift panel and switch its tab. GiftSendTest, UpgradeTipDialogTest and ShootGiftTest have drifted into slightly different copies. I want one shared way to drive the gift panel, so that each test reads as the user's steps and a change to panel timing or tapping happens in one place.

Today GiftSendTest has a private withText pair. One overload picks the root view: the dialog's decor view if a dialog is showing, otherwise the activity's. The other walks visible views for a TextView whose trimmed text matches. There is also touchItem. It climbs from the found view to the child directly under a RecyclerView, computes that child's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list. It then calls app.follow() and waits 650 ms. openPanelAndPick taps "ibGift" and waits up to 5 s for "send_gift_btn" plus the gift's text. It then pauses 600 ms and touches the gift. The backpack test repeats the opening steps inline. It then finds the "背包" label, climbs to its clickable parent, performs a click and waits 650 ms before touching "x3".

UpgradeTipDialogTest and ShootGiftTest hold near-identical copies of the same helpers. They differ only in small ways, such as casting the RecyclerView inline instead of keeping a local. The duplication is the problem. The 600/650 ms pauses probably exist to get past the app's double-tap guard, and if they ever need to change, they must change in three files. The tab step has also drifted. The upgrade-tip test waits for the target item after switching tabs, while GiftSendTest and ShootGiftTest only pause 650 ms.

I'll move all of this into a small fluent GiftPanel class in com.evmebex.android.gift.views, next to the views it drives. open(app, shown) does the tap, wait and pause, then returns the panel. tab(name, item) clicks the tab's clickable ancestor, then waits up to 5 s for the item before the 650 ms pause. That makes the stricter upgrade-tip behaviour the common one. pick(text) is the finger tap on the list item. withText stays public, because ShootGiftTest still needs to look up "x10" and click it directly, which is not a list-item touch. A shared static utility was the other option. A panel object fits better because calls chain in the order a user acts: open, tab, pick, pick, then tap send.

In this file, openPanelAndPick now returns the GiftPanel. That lets the host test chain .pick("房主小美") straight off it. The backpack and rocket tests call GiftPanel.open directly. The android view, MotionEvent, SystemClock and RecyclerView imports go, since nothing here uses them any more. I need to confirm this test class sits in the same package as GiftPanel, because I am not adding an import for it. If it doesn't, it needs one like the other two files have. ShootGiftTest still uses View and RecyclerView for its "x10" click, so those imports stay there.

There are edge cases. pick depends on withText returning non-null. A missing text throws a NullPointerException, as the old helpers did, so failures look the same. In the backpack test, open waits for "x3" before the 背包 tab is tapped. That mirrors the old wait, which also looked for "x3" first. tab now also waits for "x3" after switching, which adds a little safety and costs nothing if the text is already there. The order of picks matters in ShootGiftTest, where the receiver is picked before the gift, and the chain keeps that order.

No new behaviour is under test here, so the existing tests are the check. Each one must still see the gift line reach the room, the backpack count drop, the rocket MP4 fetched, the upgrade tip shown and the shoot counts used. They should pass unchanged, with the panel steps now read through GiftPanel.